EntityCollection hands out the same results list from every call to all() and fetch(), clearing and refilling it each time. A caller that keeps the list from all() and then calls fetch() finds its earlier results silently replaced. count() also skips the usual status check, so a refused or failed count request surfaces as a confusing missing-"count" error instead of the normal authorization or request error. Separately, a 401 raised while no user is active fails on the null user rather than reporting the refusal. Each returned list should stay as it was, count() should report errors like the other requests, and a 401 without an active user should still produce a readable NotAuthorizedException.

Right now EntityCollection has a single final ArrayList field, list. Both all() and fetch() begin with list.clear() and then fill it from the response, returning that same object. So the list a caller got from all() is the same instance fetch() later empties and refills with the filtered rows. In a collection filtered on pages > 100, holding the all() result and calling fetch() leaves the held list with only the filtered titles. The comment on all() even presents the clearing as keeping stale rows out on failure, but the cost is aliasing across calls.

The fix is to drop the field and have all() and fetch() each build a local ArrayList and return it. I could instead keep the field and return a copy, but the shared state buys nothing: nothing else appears to need it, and a fresh list per call also means a failed request simply throws without touching any list a caller already holds. The class comment should then describe the new behaviour.

count() calls makeRequest and goes straight to getJsonObject and getInt("count"), and the comment admits the status code isn't checked. I'll call throwIfNotOK(actual) before reading the body so a 401 becomes NotAuthorizedException and other non-200 statuses become the generic error, matching the other requests. In throwIfNotOK the 401 message dereferences knvy.getActiveUser().getUsername(); with no active user the request went out with the app key and secret, so that path dies on a null user. I'll say "app" in that case and keep "user <name>" otherwise, with the same " not authorized, check secret password" tail. EntityDict's throwIfNotOkResponse has the same message construction and needs the same treatment, and other null-active-user paths are probably worth a look too.

A test should hold the list from all() on a filtered collection, then call fetch(), and check that fetch() returns only the filtered rows while the held list still has all of them. Worth also checking that count() against a refused user throws NotAuthorizedException, and that the 401 message reads sensibly with no active user.